When a player reports another player, the confirmation shown afterwards is only checked for being present, not for whether it can actually be read. The confirmation should be legible in its colour against what lies behind it, so the reporter can see that the report went through.

The report test in ProfilePlayerTest already files a report on Bob from the stranger's side. It checks that the server received it with the right reported_user_id and report_type. Through shown(...) it also confirms that the profile_report_submitted text is on screen. Being shown does not mean being readable, though. Under a dark theme a text colour can end up close to its background, and nothing in the test would catch that. The other tests checking the dark theme compare text colour against the colour actually drawn behind the view.

I'll look up the confirmation view with StandInPlayer.withText on the stranger's decor view and pass it to the file's readability assertion, assertReads. I add this right after the existing shown check, so presence and legibility are both pinned. The later steps stay unchanged: reopening Bob's profile still shows the report as sent. I still need to check how assertReads samples the background. Whether this test's graphics mode lets it read real pixels matters too, since another test in the suite switches to native graphics for that.